The unit classes' toBase and fromBase overrides give their parameters inconsistent, misleading names. Examples include to/from, a/minimumPrecision/maximumPrecision, nDP/nSeconds, and precision/digits. Please give every override one consistent, meaningful set of parameter names so readers understand what each argument means.

In ShotDistanceUS, toBase takes parameters named to and from. It multiplies to by from times 1080.0. fromBase divides to by the same product. The names suggest a source and a target unit, but the first argument is really the quantity being converted and the second is a scale factor. The Javadoc also warns that a zero `from` divides by zero. Other unit classes are no better: MileIR calls the factor minimumPrecision, Nychthemeron calls it nDP, and Foot calls it precision. The long argument gets names like maximumPrecision, nSeconds or digits.

I'll standardise on value, multiplier and precision across all the overrides. DonkeyPower already uses multiplier and precision. The change renames parameters only, so the arithmetic, the 1080.0 constant and every call site stay the same. The Javadoc in each file that names a parameter needs to follow, so `from` becomes `multiplier` here. Existing conversion tests should keep passing unchanged, which is enough to show behaviour is preserved.